DataCombiner.kt builds the salary filter from just a PayrollViewModel and applies it as a plain five-argument call on entries, query, paid state, salary type and sort. SalaryFilterer offers neither, so the salary list cannot be combined and filtered from Kotlin. Both call shapes need to work.

Today SalaryFilterer can only be built with the view model plus a second argument that is probably a continuation, since the existing constructor stores payrollViewModel into viewModel. Its filtering logic sits in b, which takes the five input values and a trailing continuationValue. DataCombiner.kt calls a single-argument constructor and a five-argument filter, so neither call resolves. The filter does its work in one pass without suspending, so a continuation has nothing to carry here. I won't rewrite b or make the class a Kotlin suspend function. Instead I add a one-argument constructor that delegates with null, and a final filter method that forwards its five values to b with a null continuation.

I need to confirm that b never dereferences the continuation on any path. That includes the sort branches that use FilterOptions ordinals and ComparatorChain, whose last option breaks ties by staff name. A test should check that filter returns the same list as b for each sort option, including tie-breaking, and that building the filter with one argument works.